The method in FileUtils that reads the "availableUserLevel" array from a JSON object builds its result in a local set named `adapter`. That name is misleading. The variable is not an adapter. It is a collection of user-level adapters, and each element is a DAUserLevelAdapter. Anyone reading the parsing loop has to stop and work out what "adapter.add(...)" means. Please rename the local so it says what it holds. The method's behaviour must not change at all: same return values, same order semantics, and the same fallback on parse errors. Only readability should improve.

Right now the method gets the "availableUserLevel" JSONArray and creates a HashSet of DAUserLevelAdapter called `adapter`. It loops over the array and compares each string case-insensitively against RUN, AUTHORIZEDCLIENT, DEVELOPER, MAINTENANCE, OPERATOR, PRODUCTION, SERVICE and SICKSERVICE. For each match it adds a new adapter that wraps the matching DAUserLevel, and it skips unknown names. Finally it turns the set into an array. A JSONException is caught and the code falls through to a fallback. The comments already say that order does not follow the JSON array and that an array with only unknown names gives an empty result, not the fallback.

The only problem is the singular name `adapter` on a set of adapters. It reads as though one adapter object is being changed, which hides that the loop is collecting several results. I'm renaming it to `userLevels`. That matches the JSON key and the element's domain meaning, and it works well with `userLevels.size()` in the toArray call.

I considered doing more while I'm in here. One option is to cache `availableUserLevel.getString(i)` in a local instead of calling it for every branch. Another is to replace the if/else chain with a lookup such as DAUserLevel.valueOf on the upper-cased string. I'm leaving both out on purpose. A valueOf lookup could change which names are accepted if the enum has constants beyond these eight, and it would need its own exception handling. That turns a pure rename into a behaviour change. Keeping this step strictly mechanical makes it easy to review. Restructuring can come separately if anyone wants it.

Because the variable is local to the try block, nothing outside the method refers to it. Every use inside the block has to change together: the declaration, each add, and both references in the return. The HashSet type, the case-insensitive matching, the silent skipping of unknown names, and the catch block all stay exactly as they are. A test should pin down the current contract so the rename can be shown to be neutral. Mixed-case known names should map to the right levels, compared as a set because order is not guaranteed. Duplicates should collapse only if DAUserLevelAdapter defines equality, which I still need to check. Unknown-only input should give an empty array. A missing or malformed key should reach the fallback path.